On the leave detail screen, a leave with absence type 1 shows as personal leave. The leave list shows the same record as personal work (公假). The detail screen should label type 1 as personal work, matching the list, so users see one consistent type for each leave.

In the absence type switch on `LeaveDetailActivity`, case 1 calls `tv_type.setText` twice. It first sets `leave_state_personal_work` and then right away overwrites it with `leave_state_personal_leave`. The result is that type 1 ends up looking exactly like type 2. The comment above the switch only talks about codes 2 and 3 and the "-" fallback, which probably explains how the leftover second call went unnoticed. The fix is to drop the overwriting call so case 1 sets only the personal-work string. I'll also update the comment so it covers code 1 and says the mapping follows the list. I'm leaving the null check and the handling of the other codes as they are.

A test should open the list and set the first row's absence type to 1. It should then click that row and assert that the detail's `tv_type` text equals `leave_state_personal_work`. That pins down that type 1 is no longer shown as personal leave.